The theme preview content classes keep the theme list in a field named `themeState`. That name reads like a single theme's state, but it always holds a List. The doc comment on the page content also names the wrong type for `wrapperState`: it says PreviewUiState where it should say ResourceUiState. The field and parameter should say they hold the list of themes, and the comments should name the right wrapper type, so readers stop misreading what these classes hold.

In ThemePreviewPageContent the constructor takes a MutableState called `themeState` and stores it in a public final field of the same name. The invoke body then reads it into a local named `themes`. The class comment already says this state must hold a List, so the field name and its contents disagree. The same comment says `wrapperState` holds a PreviewUiState. I want it to say ResourceUiState, matching what the control preview content will say. ControlThemePreviewContent has the same field and the same naming, and its comment currently says ThemeUiState, so I am fixing both classes together and keeping their wording aligned.

Renaming the field, the constructor parameter and the one read site to `themeListState` is enough. The local `themes` already reads well, so I leave it as is. I also keep the parameter position the same, so any caller passing arguments by position still works. The field is public, though, so anything that reads `themeState` directly will stop compiling. I still need to search the project for such accesses. Nothing about behaviour changes, so a test only has to confirm that the same list state object reaches the content and the previews render exactly as before.